The soft-key codes live in settings fields named maxItems and listenPort, and the canvas height lives in lineSpacing. Because the names say nothing about what the fields hold, the key handling is hard to follow, and comments have to explain each use. Rename these fields so each name states what it holds.

In this grid picker, pressing the right soft key inserts the first code of the selected frame type at the caret of the owning TextBox. Pressing the left soft key just returns to the editor. Both are compared against Settings.listenPort and Settings.maxItems, which calibrateSoftKeys fills with key codes and saves under S:SOFT-RIGHT and S:SOFT-LEFT. The existing comment has to spell out that maxItems means the left soft key. That is the whole problem here. It is a naming issue, not a behaviour bug.

I'll rename the fields to softLeftKey and softRightKey, and rename lineSpacing, which holds the canvas height, to screenHeight. Adding aliases or keeping the old names with comments would keep the confusion alive. The rename has to reach every reader: calibration, the MainCanvas zero-check, SoftKeys, ChatScreen, and probably other files that still need checking. The stored setting keys stay as they are, so saved calibration still loads. Comparisons keep the same values, so a build plus a quick check that both soft keys still insert or return here is enough.